When DatabaseQueryContinuation kind 1 resets settings, it clears an off flag, empties a text value and sets an on flag. SearchKt holds no setting keys for these three, so the reset has nothing to refer to. Each one needs a persisted key with a sensible default so the reset can read and write it.

Right now SearchKt has only a private constructor and the wrapper and broadcast code. It declares no SettingKey for the three values that the kind 1 continuation touches: a boolean it turns off, a string it empties and a boolean it turns on. I don't know what these settings really are. The most honest reading is to name each preferences key after its own field (flagOffSetting, textSetting, flagOnSetting), and I'll say so in the doc comment.

I'll build each key from SettingKey, wrapping androidx.datastore's PreferencesKeys.booleanKey or stringKey. Both booleans default to Boolean.FALSE and the text defaults to the empty string, which matches the reset's "cleared" state. I'll make them public static final so the continuation can reach them directly instead of creating keys wherever they are used. I still need to check that the continuation's code refers to these fields by exactly these names. A test should check that after the reset the off flag is false, the text is empty and the on flag is true. It should also check that an unset store returns the defaults.